The settings screen no longer builds against the current design system and string handling. It still uses the older resource lookup, button, sheet-state and text-field APIs, and its snackbar calls do not match the snackbar's present parameters. Beyond compiling, the behaviour has gaps. The modal sheet can only ever show the e-mail editor, never the birth-date entry. The e-mail save flow is wired to host callbacks instead of the screen's own state. Consuming a one-shot event wrongly triggers a birthday check. The screen should render both sheets correctly and keep its confirmation and error feedback working.

Right now the settings composables resolve every label through StringResources.get and build the birthday field and e-mail field with DSTextField from the designsystem package. They also use DSButton with a loading flag, rememberDSSheetState and DSBottomSheetLayout, and colour things with ColorToken values followed by .color(). The snackbars pass color, a painterResource icon and durationMillis. The snackbar's signature takes backgroundColor and an ImageVector icon and has no duration, so those calls cannot compile as they stand. The rest is probably in the same state, because the APIs it calls have moved.

I'll read strings with Compose's stringResource, which needs no wrapper. I'll take the text, headline, sheet title and core text field from app.ui.components and import them under their DS names so that the call sites keep their shape. Buttons become DSPrimaryButton. The sheet uses rememberBottomSheetState and DSModalBottomSheetLayout. The date placeholder uses usDatePattern, which the invitation flow now also uses to parse input, so the hint and the parser agree. The French "jj/mm/aaaa" special case stays. I'm updating the snackbar itself so it accepts a Painter and an optional durationMillis and dismisses itself after that delay through onDismiss. Here that means navigator.clearState after 2000 ms.

The sheet layout currently hard-wires EditSheet, so the birth-date entry can never appear in the modal. I'll hand sheetContent to SheetContent, which picks the e-mail sheet or the birth-date sheet, and drive visibility from showRetry. Only the transition to hidden calls onDismiss, and becoming visible still does nothing. The e-mail field now reads titleText. On every keystroke it stores the raw text in navigator.state.name and puts an AuthData parse of it in navigator.state.selection. runCatching turns any rejected input into null rather than a crash. The save button's enabled state follows showPicker, its progress follows showBanner, and its tap launches loadState in viewModelScope instead of calling onFifthClick. Using viewModelScope rather than a composition scope means the send is not cancelled when the sheet leaves composition. The birthday button now enables on isChecked and calls navigator.checkBirthday directly, and the keyboard's onAny goes through KeyboardActionHandler so that IME submit and the button behave the same way. I'm dropping that button's loading flag.

The one-shot event handlers for errorText, minDate and maxDate currently call navigator.checkBirthday when they consume an event. That re-runs validation instead of clearing the event. I'll call navigator.resetForm there instead. The blank-name rule stays: empty or whitespace-only text reaches onNameChanged as null.

Other places have to move with this. In the fragment, several host callbacks become direct navigations, and the FAMILY_MEMBER_ADDED listener writes the message into navigator.state.messageRes. I'll double-check that nothing still supplies onFifthClick in a way that now goes unused. I also need to confirm that navigator.resetForm exists and clears the same fields the old call relied on. The supportingText slot now takes a lambda with a Boolean parameter, so the error text lambda has to match that shape.

Tests should pin several things down. Typing an invalid address leaves selection null, and a valid one fills it. The save button's enabled and loading states track showPicker and showBanner. A visible snackbar dismisses itself after its duration and calls clearState exactly once. Consuming minDate or maxDate calls resetForm and forwards the date once. A blank name is forwarded as null. The sheet shows the birth-date content when SheetContent selects it, and hiding the sheet calls onDismiss while showing it does not.